Gendered default avatars are looked up through several differently named helpers: defaultAvatar, getAvatarRes, getDefaultAvatar, and GenderUtil's methods. Callers, including the Kotlin like-me adapter, should all use one consistently named GenderAvatarRes lookup. Then placeholder and error images are picked the same way everywhere and the duplicates can go.

In LikeMeLayoutAdapter both Glide branches call GenderAvatarRes.defaultAvatar(item.gender) for placeholder and error. The blurred branch, taken when type is 0, adds CenterCrop and a BlurTransformation of 20 and 1. Elsewhere the same idea is reached through getAvatarRes, GenderUtil.getDefaultIcon or GenderUtil.getDefaultAvatar. The cause is a set of parallel helpers for one mapping from gender to drawable. I'm settling on GenderAvatarRes.getDefaultAvatar because three of the Java callers already use it, and it reads naturally from Kotlin too.

Here the Kotlin change is only the call name, and the Glide chains stay as they are. The other adapters and StreamEndActivity move to the same method, and some ImageLoader call names change with them. Still to check: whether any remaining caller needs defaultAvatar before it can go, and whether the old helpers returned the same drawables, especially for an empty gender string. A test should confirm that each gender value maps to the same resource as before.